The main activity's dependency module is hard to read and maintain because its class, provider methods and presenter parameters are marked with annotations whose names, such as h_2, i_2 and o0_2, say nothing about what they mean. A reader cannot tell at a glance which class is a module, which methods provide dependencies, or which parameters must not be null, and tooling may not recognise these markers either. The module should use the standard Dagger module and provider annotations and the AndroidX non-null annotation, with the dependency graph, scopes and method signatures left exactly as they are.

Right now `MainActivityModule` is marked with `@h_2`. Its four provider methods, `provideAppCompatActivity`, `provideBasicModel`, `provideLegacyRootPresenter` and `providePropertyManager`, each carry `@ActivityScope` together with `@i_2`. Every one of the long list of `provideLegacyRootPresenter` parameters, from `basicModel` through `contactInfoDialogs`, is marked `@o0_2`. The imports pull these names from `mr` and `i`, and nothing in the file explains them. From how they are used, they seem to act as the module marker, the provider marker and a non-null hint, but the names make that a guess rather than something a reader can see.

The need is readability, plus honest signals for the annotation processor and for lint. The class Javadoc says the component uses generated code that depends on the method names and parameters, so anyone editing this module has to know which pieces are part of the injection contract. Clear annotations answer that directly. The same kind of cleanup is going on elsewhere: the members injector moves to `DaggerGenerated`, `QualifierMetadata`, `Provider` and `MembersInjector`, and `ReservationNavigationPresenter` moves to `NonNull`, `Nullable` and `Preconditions`. This module should follow the same convention.

I'll replace the imports and each use in place: `dagger.Module` on the class, `dagger.Provides` on each provider method, and `androidx.annotation.NonNull` on the presenter parameters. I considered a thinner step, such as keeping the short-named types as aliases or adding a mapping layer. That would leave two spellings for the same meaning and keep readers guessing, so I'm doing a direct swap. I'm deliberately not renaming any method or reordering any parameter. The Javadoc warns that this changes the generated code, and the comment inside `provideLegacyRootPresenter` says the argument order must follow the `RootPresenter` constructor. That includes passing `IEmployeeService` in twice, as `employeeService` and `employeeService1`, and I'll leave that alone.

Some details need care. `@ActivityScope` stays on every provider, so `BasicModel` stays one instance per activity, and `provideAppCompatActivity` still returns the `MainActivity` it is given rather than a copy. `NonNull` is only a documentation and lint hint, so it adds no runtime checks. If the old `o0_2` behaved differently at runtime, that still needs a look. `provideBasicModel` and `providePropertyManager` have unannotated parameters today, and I'll keep them that way instead of widening the change. Generic parameters such as `BookingSorter<WaitlistReservation>` take the annotation like any other.

Other places need follow-up. Other classes may still import `mr.h_2`, `mr.i_2` or `i.o0_2`, and those need the same treatment. Once nothing references those types, whether they can go away is worth checking. The build also needs Dagger's annotations and AndroidX annotations on the compile classpath for this module, which is probably already true given the other files, but it should be confirmed.

For tests, the key check is that the project compiles with annotation processing and the component still builds the graph. `AppCompatActivity`, `BasicModel`, `RootPresenter` and `PropertyManager` should all be resolvable. A small test should confirm that the provided `AppCompatActivity` is the same object as the `MainActivity` passed in, and that `PropertyManager` resolves to a `PropertyManagerImpl` wrapping the scoped `BasicModel`. Within one activity scope, repeated requests for these bindings should return the same instance.